The room-based game tests each carry their own private copies of the same helpers. One gets a run into a chosen room: reach the main menu, save progress at 17, pick 6, wait for state 3, or go back via room 0 if the MIDlet is already running. Another reads a tile from the 32-wide map. A third plays keys until the game is ready again. The copies are already identical across the special-button, attack, key-door and button tests. Every new job's test copies them again, and they can drift apart. These shared steps should live in one place that every test uses.

Each of these test classes has a private static `room(int)`. If `Phone.midlet` is null, it goes to the main menu, calls `saveProgress(17)`, picks 6 and waits for state 3. Otherwise it enters room 0. Either way it then enters the requested room. Each of the classes also has a private `tile(x, y)` that indexes the `tiles` byte array at `y * 32 + x`. In this file it goes through a local `at` helper, but it reads the same thing. KeyDoorTest and ButtonTest also wrap `Phone.play` in a wait for `Phone.ready()`. The bodies match across files, so these are copies of one harness behaviour, not per-test logic.

The fix is to move these into the shared `Phone` test driver, which every test already calls. That means static `Phone.room(int)`, `Phone.tile(int, int)` and `Phone.playToRest(String)`, with bodies copied exactly so behaviour doesn't change. I considered a common abstract base test class. Every class already talks to `Phone` through static calls, though, and the helpers use only `Phone` state, so putting them there is simpler and needs no inheritance. `room` keeps `throws Exception`, since the setup calls it makes are declared to throw.

In this file, `room` and `tile` go away, and the call sites switch to `Phone.room` and `Phone.tile`. `at` and `type` stay, because `at` still reads `actorKind` and `type` reads a different field. AttackTest keeps its `kind` and `shoot` helpers. ButtonTest keeps a local `play` because it adds `Phone.frames(5)` after resting. That local method becomes a call to `Phone.playToRest` plus the frames wait. KeyDoorTest's `play` added nothing, so those calls go straight to `Phone.playToRest`. The `type` helpers look alike across files too, but I'll leave them for now to keep this change focused.

One edge case is the first-run versus reuse branch in `room`. The tests depend on whether a MIDlet is already live, so moving the logic must keep the null check on `Phone.midlet` exactly as it is. Another is the tile index: the 32-column stride has to stay the same, or every tile assertion breaks in a confusing way. I also need to check the other test classes in the project for more private copies of these helpers and switch them over as well. Otherwise the duplication only shrinks instead of going away.

There is no new behaviour to test here. The existing tests are the check. SpecialButtonTest, AttackTest, KeyDoorTest and ButtonTest should pass unchanged in their assertions, including the tile-number checks in each file. They should also pass whether a test runs first (cold start through the menu) or later (re-entering through room 0). Running the whole suite in one JVM covers both branches of `room`.